The trending game row in GameAdapter does not display properly. The cover image goes through an image-loading call whose purpose is unclear, and the title comes from a name accessor that does not give a readable game name. Each row should show the game's cover, with the usual placeholder, and its English name, so users can recognise the games in the list.

In onBindViewHolder, a normal item (any position when there are 10 or fewer games, otherwise any position except 10) loads the cover through an unclear chain, h.d.a.b.a(activity).a(...).a(...).a(...). It also reads getAssets().getCover() and sets the title from getName().getText(). The sibling adapters are being moved to Glide's readable API, and the game model now exposes the cover as the assets' cover field and the name through getEnglish(). I'll make this row match: Glide.with(this.activity).load(cover).placeholder(R.drawable.ic_placeholder).into(image), with getEnglish() for the title. The view-more branch and the click listener stay the same.

TrendingGameAdapter needs the same change, and the model should probably be checked to confirm the cover field and getEnglish exist. A test should check that a bound row's title shows the English name, for example "Road Racer", and that tapping it passes the correct game.